The compare-consumption screen no longer builds against the reworked shared UI and dialog code. The consumption-point spinner adapter has been renamed, and the confirm/modify dialog is now created and tagged directly on its class instead of through a factory member. This fragment has to follow those changes so the module compiles again. Nothing visible should change for users: the point spinner, the tabs and the contract-owner alert should look and behave as they do today.

CompareConsumptionFragment still refers to the old shared APIs. It imports and builds SpinnerConsumptionPointAdapter with the activity and the two spinner layouts. showContractOwnerDialog goes through ConfirmModifyDialogFragment.factory, both to create the dialog with R.layout.dialog_index_alert_contract_owner and to get the tag it shows under. The view binding is declared with a trailing lambda passed to viewBinding. The shared adapter and dialog have moved on, so these references break the build.

I only need to switch to the new names. The adapter keeps its constructor shape, so I pass the same arguments and the one-time creation guard stays as it is. The dialog should be created from the class itself, and the tag should come from its getTag(). That tag has to be the same string the factory gave before, so anything that looks the dialog up by tag still finds it. I'll check that. For the binding, I'll pass the lambda inside parentheses. That probably makes Kotlin resolve the intended viewBinding overload explicitly. ConsumptionGraphFragment is being changed the same way, so both fragments end up declared alike. The binding body itself does not change.

Other files in the same module follow the same migration, such as the colour helper and the country-code constant in the graph fragment. I'll grep for any remaining users of the old adapter name and of the dialog's factory. To check the result, the module has to compile. Then I'll confirm three things by hand: the spinner still lists the points, reselecting the same point still does nothing, and the contract-owner alert still opens with its layout and tag.